The delay-time setting dialog still depends on the old property-list package for its setting-item and adapter types. It builds its choice dialog through single-letter builder members whose meaning is unclear, and it reads the channel duration through the old card-settings accessors. The settings screen is moving to a new home and a renamed configuration model. The dialog should keep working the same way (title, duration choices, cancel, shown value), written against readable, supported calls.

Today `onSelected` sets the title with `alertDialog.a.d = name` and calls `b(labels, ...)`, `e(R.string.title_cancel, ...)` and `j()`. Nothing in the code explains those names, so the next person to touch it has to guess. From context they clearly mean set the title, set the item list, add a negative button and show. I'll write them as `setTitle`, `setItems`, `setNegativeButton` and `show` on `AlertDialog.Builder`, the documented API, and not wrap them in a local helper that would only hide the same thing. The listeners stay exactly as they are. `OptionClickListener` keeps action 0, which saves `values[which]` as the channel duration, and cancel keeps `DialogActionListener(1)`.

`PropertyAdapter` and `SettingItem` now live as nested types of `DeviceSettingsActivity`, so the imports follow them. The `Device` accessors change too: `getCardSettings().getChannelSettings()` becomes `getConfig().getChannel()`. `valueText` still casts the result to `IndicatorState` and picks the label with `ByteArrays.nearestIndex`, so a stored duration that is not in the list still shows the nearest label. The comment's example is 100 showing as the 80 or 120 label. The same rename has to reach the sibling dialogs for alarm time, mobile ID type, standby indication and the encryption key.

A test should check three things: the dialog opens with `name` as its title and `labels` as its items, cancel dismisses it, and `valueText` returns the exact label for a listed value and a neighbouring label for an unlisted one.